The shake feature's model contract uses parameter names that no longer match the backend. For sending longbi, the names are group and count fields when the request needs sender and receiver user codes, a trading type and an amount. For looking up shake users, they are a user number and coordinates when the request needs a token, a type and a username. The contract should describe what the requests actually take, so callers pass the right values.

In ShakeShakeContract.IShakeModel, sendLongBi takes groupNo, userCount, userNo and category, and getShakeUser takes userNo, longitude and latitude. All of them are Strings. ShakeShakeModel passes them straight to the Retrofit services, and for sendLongBi it adds a fixed fifth argument of "Y". The requests now need fromUsercode, toUsercode, tradingType and money for the transfer, and token, type and username for the lookup. Because every parameter is a String, wrong values compile without complaint, so the names are the only guard callers have. I keep the argument count and order, the String types, and the hardcoded "Y". I rename the parameters and fix the Javadoc, which talks about "count" and "coordinates".

ShakeShakeModel has to change along with the interface. The presenter's call sites probably still pass group, count and coordinate values, and they need a look to make sure they pass the values the new names describe. The Retrofit service interfaces' query or field names also need checking, since positional forwarding hides any mismatch there. A test should mock the services and check that each model method forwards its arguments in order, with "Y" as the fifth argument for sendLongBi.